The privacy link use case does not build: it calls methods that do not exist on the theme setting use case, the config flow and the config resolver. Privacy links should open the configured privacy page in the theme the user picked, so that the web page matches the app. Without a build, none of this works.

In GetPrivacyEndpoint, perform reads the theme through getThemeSetting.getSetting(). getEndpoint takes the endpoints map with a kotlinx.coroutines.flow.x() call, and the entry goes through appConfigUtil.resolveValue. None of these names matches anything the project offers, so the file fails to compile. The right calls are probably GetThemeSetting.perform(), the standard first() terminal operator on the repository's getFlow(), and appConfigUtil.resolveOverride(config). I keep the overall shape: get the theme, look up the endpoint by the exhaustive when over PrivacyLinkType, then pass both to appendWebBraidSystemDarkModeToUrl. I don't rebuild the lookup. first() fits because I only need the current config once, not a running collection.

The URL helper sets the "_bdsdm" parameter and replaces one that is already there. The default endpoints carry "_bdsdm=2", so the user's choice wins, and other parameters and any fragment are kept. The comment says the URL carries the theme even when the config entry is missing. What resolveOverride returns for a null entry still needs a look. A test should check that a configured privacy URL comes back with exactly one "_bdsdm" whose value matches the theme setting.